The config classes' hashCode and toString build on shared helpers that have unclear one-letter names. Here SecurityConfig uses v_2.f and v_2.o. Readers can't tell what each call does without opening the helper class. The helpers need descriptive names so these methods read plainly, with no change in behaviour.

SecurityConfig.hashCode folds allowUniversalAccess into the running hash through v_2.f, starting from Boolean.hashCode(blockWebViewInspecting) * 31 with multiplier 31, then adds Boolean.hashCode(sslPinning). toString passes a partly built StringBuilder, the final boolean sslPinning and ")" to v_2.o. Both names hide what happens. The comment in StylingConfig already has to explain that v_2.f folds a boolean. So I'm renaming the helper class and its methods: f becomes hashBoolean, e becomes hashString, o becomes finishToString, p becomes startToString and m becomes wrapBoolean. I'm not inlining the arithmetic in every config class, because that would scatter duplicate logic and risk drifting hash orders.

This is a rename only. Arguments and their order stay exactly as they are, so hash values and string output stay the same. Every caller has to be updated together, including the import in StylingConfig and the comments that mention v_2.f. Other files probably still reference v_2 and need a project-wide search. A test should pin the SecurityConfig hashCode and toString output for fixed inputs.